In the events list, a recycled row that gets rebound to an event with no picture can later switch to the previous event's picture when that earlier load finishes. A row tapped while the list is changing can also open the wrong event, or crash. Each row should show and open only its own event.

Today onBindViewHolder hands the row's ImageView to Picasso when an event has an image. When the event has none, it just sets the img_event placeholder. If that row was previously bound to an event with an image and the load is still in flight, nothing stops it. Picasso completes and overwrites the placeholder with the old event's picture. The fix is to cancel any pending request on that ImageView before setting the placeholder. The image branch doesn't need this, probably because a new Picasso load into the same target replaces the earlier one. onClick builds an Intent for EventDetailsActivity from the adapter position. Between notifyDataSetChanged and the next layout, getAdapterPosition returns NO_POSITION. That position indexes nothing valid, so I return early in that case.

A test should call notifyDataSetChanged and then click a row before layout, and expect no started activity. It should also bind one holder to an event with a picture and then to one without, wait until a separate load of the same picture has finished, and assert that the row still holds the placeholder drawable.